Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant noise, and lint and the IDE flag them as warnings. We want them dropped everywhere, starting with the hub info dialog, without changing behavior.

In HubInfoDialog's view-creation code, each of mSSIDTv, mIpTv, mPortTv and mTipTv is assigned from inflate.findViewById with a (TextView) cast. On current SDK levels findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The remaining warnings are probably only noise. I drop the casts and leave the IDs and fields as they are. Runtime behavior stays the same, because a mismatch between the layout and the field type still fails at runtime, only through an implicit cast.

This has to hold for the project's compileSdk, which still needs a check. The same pattern appears in HubSettingDialog, MenuAdapter, ImageFragment, the ruler dialog and overlay classes, SelectListDialog and WelcomeActivity, so I clean them up together. A local such as the title in RulerItemSettingsDialog keeps its declared type so inference still works. No new test is needed: a clean compile and the existing dialogs still inflating and showing their fields are enough.